The name-suggestion view model factory still receives the old DisposableStore, while the rest of the presentation layer now ties view-model lifetime to Essenty's InstanceKeeper. Move this factory onto InstanceKeeper so it matches the Factory contract and the module compiles again.

Right now NameSuggestionsComponentFactory implements NameSuggestionsViewModelImpl.Factory. Its create method takes a DisposableStore from the disposables package plus two strings. The other component factories, such as GroupsComponentFactory, ProfileComponentFactory and AboutShopPresenterFactory, are all moving their lifetime parameter to com.arkivanov.essenty.instancekeeper.InstanceKeeper. So the Factory interface is probably changing its signature the same way, and this override would stop matching it. The fix is to swap the import and the parameter type of create. The argument order and the two String parameters stay as they are.

I'm keeping the parameter name disposableStore, as the sibling factories do. That keeps the change small, even though the name no longer fits the type. I still need to check that NameSuggestionsViewModelImpl's constructor and the Factory interface take InstanceKeeper now. The constructor arguments are otherwise unchanged: storeFactory, store, and whatever follows. The compile is the main test. A quick check that create returns a working view model for a given InstanceKeeper would pin down the wiring.